On the refund screen, the non-refundable variant of the fragment shows only the non-refundable orders. The refundable recharges that the backend returns in the same response are never shown in its list, so the user cannot see them from this variant. It should list the refundable recharges alongside the non-refundable ones, and keep them correct across pull-to-refresh and load-more.

Today NonrefundableFragment builds only noRefundsAdapter over norefund_list and attaches it to the listview. The recyclerView is in the layout, and refund_list and refundsAdapter are probably declared already. Nothing ever gives the recyclerView an adapter, though, and the response handler ignores josnRefund.getData().getRechargeLists(). So the refundable recharges sent by the backend are dropped. In the init code I'll create a RefundableAdapter on recyclerView with R.layout.item_refundable, give it a LinearLayoutManager, and set it as the adapter, next to where the non-refundable adapter is set up. I could reuse the listview approach, but the RecyclerView is what RefundableAdapter is built for, and it is already in the layout.

Paging has to match the non-refundable list. When index == 1, refund_list is cleared together with norefund_list. On every page, the recharge list is appended and passed to refundsAdapter.setData. The append must come before the empty-page check on getNotRefundList, because that check may show the no-order view, and the recharges should still load on that path. I should confirm that getRechargeLists never returns null. A test should attach NonrefundableFragment to RefundActivity and wait until recyclerView has an adapter whose item count equals the number of recharges the test backend serves, which the test expects to be 2.